The search screen and the other activities mark their view fields with an annotation called b_2, whose attributes are just a and b. Nobody can tell from the source which one is the view id and which one turns on click handling, so every screen is hard to read and easy to get wrong. Every screen should use a clearly named view-binding annotation that says "id" and "click" outright. Binding and click routing must work exactly as they do now.

In SearchActivity the view fields are currently marked with b_2. On each one, a carries the layout id, and b = true is set on the clear, cancel and history-clear views. The base screen's comment says onCreate binds annotated fields after setRootView, and that bound views with click = true are sent to widgetClick. So b is clearly the click flag. That is true here and in ChooseGoodsActivity, ChangeNickNameActivity and the others. The name b_2 and its single-letter attributes are unclear, and that is the whole problem: nothing about the behaviour is broken.

I am switching every screen to org.kymjs.kjframe.ui.BindView, which has id and click attributes. A local alias or a wrapper would still leave two names for one concept. The base class comment currently mentions "BindView / b_2", so I will reduce it to just BindView. The binder in the base class probably has to find BindView by reflection in place of the old annotation. That still needs a look, because if it keeps scanning only for b_2, every bound field will silently stay null. A few files use the fully qualified name in place of an import: ShopHasClosedActicity, DargonPayResultActicity and ChangeNickNameActivity. Those files each need a new import line. ModifyMicroshopInfoActivity also imports org.kymjs.kjframe.b.c. I am leaving that import alone, since it is unrelated to binding.

The mapping is mechanical: a becomes id and b becomes click, and fields without b get no click. The risk is missing a field or flipping a click flag. A test should open the search screen and check that all twelve annotated fields are non-null after setup. It should also confirm that taps on search_clear_iv, search_cancel_tv and search_history_clear_iv still reach widgetClick, while views without click do not. The same check should be repeated on one screen that used the fully qualified form.